Drawables in view holders, activity strategies and the photo viewer's toolbar are loaded through the project's own `drawables.DrawableLoader` helper. We want these to load through the standard AndroidX compat path, so vector icons resolve the same way everywhere and the custom loader can be dropped.

In DocumentViewHolder, the type icon comes from `DrawableLoader.getDrawable(getContext(), icon)`. It is then set as the left compound drawable of `typeView`, with a small padding from `R.dimen.icon_margin_small`. The same helper appears in several other places. ActivityPointStrategy and ActivityFormStrategy use it for their icons, ItemViewHolder for its add-action icons, and PhotoViewerActivity for the home-as-up arrow. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so each call site can switch to it directly. It also inflates vector drawables through AppCompat, which is probably what the custom loader was wrapping in the first place. I'd rather use the library call than keep a project-specific wrapper around it.

Each file also needs an import change: drop `drawables.DrawableLoader` where it is imported and add `androidx.appcompat.content.res.AppCompatResources`. Other callers of `DrawableLoader` still need a search, and so does whether the class can be deleted afterwards. `AppCompatResources.getDrawable` can return null, and both the compound-drawable setter and `setImageDrawable` take null. But `setHomeAsUpIndicator` should get a real arrow. A test should check that the document type icon and the activity icons still render with the expected resources.